The Java I/O tests depend on wrapper internals and leak state between tests. They read the public `swigCMemOwn` field of a command directly. They also leave the image viewer's global debug default switched on after the viewer test. Ownership handling should be checked through observable behaviour instead, and global viewer state should be reset so later tests are unaffected.

The viewer test sets up debugging so it can capture the temporary file path from stderr. It restores `System.err`, but it never turns the global viewer debug default back off. Any later test that shows an image therefore inherits debug output. I'll call `ImageViewer.setGlobalDefaultDebugOff()` right after restoring stderr, before the assertions run, so the reset happens even when an assertion fails later on.

In the command test, the release, take and release sequence asserts on `swigCMemOwn`. That pins a proxy field that probably should not be part of the public surface. I'll keep releasing ownership of `all` before handing it to the process object. I'll then exercise the round trip on a second `Recorder`, "gone": release ownership, take it back, register it for `sitkStartEvent`, then delete it. Because it owns its native object again, the delete should really destroy it, and the process object must drop it rather than call a dead command. The assertion that `seen` is exactly start, progress, progress, end pins this down. "gone" must never appear, while `all`, which was released before deletion, still fires for every event.